Every Robolectric service test in the Fragments test package carries the same setup: fields for the backend server and the main activity, a @Before method that starts the backend and signs in, and an @After method that stops the backend. Each test also prefixes every helper call with ServiceFlow., and several repeat the same wait-for-the-latest-dialog steps. The boilerplate hides what each test checks and invites drift between copies. I want these tests to inherit the shared setup, teardown and helpers, so a test body reads as the flow it checks and nothing more.

Today MobileNumVerificationForOttTest declares its own BackendServer backend and MainActivity main. In @Before it calls Backend.start() and ServiceFlow.signIn(), and in @After it calls backend.stop(). ResetMacFragmentTest, LinkCableAccounts_FragmentTest and CommonHomeScreenFragmentTest have the same fields and lifecycle methods, character for character. All of them reach helpers through static calls: ServiceFlow.openHome, ServiceFlow.waitFor, ServiceFlow.toast, ServiceFlow.text, ServiceFlow.choose and ServiceFlow.HOME_PAGE. The OTT test's thankYou() and the reset-MAC test also share a dialog idiom. Each idles until ShadowDialog.getLatestDialog() is non-null and contains a given view id, then fetches that dialog and works with it.

The cause is that ServiceFlow is a bag of static helpers, so each class has to wire the backend lifecycle itself. ServiceFlow already exists and every one of these tests depends on it. My plan is to make it an abstract base class that owns protected backend and main fields plus the @Before and @After. Each test class then declares "extends ServiceFlow", and the helpers become inherited members that can be called unqualified. I considered a JUnit rule instead. A rule would still leave a field and the ServiceFlow. prefixes in every class, and would put two shared objects side by side. A base class removes both in one move, and none of these tests extends anything else. Robolectric's runner handles inherited @Before and @After normally.

For the dialog idiom I want one base-class helper, dialogWith(int id). It waits until the latest dialog has that id, then returns the dialog's decor view as a View. Both current uses need a view, not the Dialog. thankYou() only calls findViewById(R.id.ok_ott_tv).performClick(), and the reset test only reads text and clicks R.id.no_tv. Returning the decor view also lets text(done, R.id.dialog_title_text) work with no getWindow() step. After that, MobileNumVerificationForOttTest no longer needs the Dialog, ShadowDialog, MainActivity, BackendServer, Before or After imports. The OTP test in the same class still calls its dialog through a local variable, so I leave that untouched. LinkCableAccounts_FragmentTest still uses ShadowDialog directly and keeps that import.

There are edge cases to check. The helpers in ServiceFlow that read backend or main now become instance methods tied to the protected fields. Any caller that still uses them statically, such as a test outside this group, probably needs updating, so I should search for remaining "ServiceFlow." references. In LinkCableAccounts_FragmentTest, an inherited link(...) helper sits next to a local variable also named link. The call link(link, "VOIP4001") still resolves, because Java keeps method names and variable names in separate namespaces. The private account() helper in the OTT test reads backend.store(). It keeps working because the field name does not change, though the field is now inherited and protected.

Other test classes in the package should receive the same treatment so the pattern stays consistent. Their bodies change only by dropping the prefix, and the Backend.screenshot and Backend.idleUntil calls stay static on Backend.

No behaviour under test changes, so the existing assertions are the check. The OTT home path should still show "9123456780" and toast "Mobile number verified for OTT". It should set is_ott_subscribed to "yes" and land on a cabletv home. The menu path should still reject a wrong PIN with "Invalid OTP", accept the resent code, and store "9000012345" as ott_mobile. The reset-MAC path should still show "Mac reset successful" and clear the mac. Each class must also start a fresh backend per test and stop it afterwards, just as before.